The request methods on ModuleManager have names that say nothing about what they do: startIcon requests a verification code and startAction binds a phone. So every call site in the phone-binding screens reads wrongly. Callers should use names that say what the action does, so the flows can be followed and maintained.

In PhoneBindFragment, the get-code button starts its countdown and then calls ModuleManager.startIcon(hostActivity, tel, 4). The commit path calls startAction(hostActivity, tel, code, 1, ""). Going by the fields they touch, these probably drive GetCheckCodeControl and BindPhoneTask, so the names mislead. I'm renaming the ModuleManager methods after their behaviour: startRequestCheckCode, startBindPhone, startCheckCode, startCheckTel and startRegister. The unclear one-letter fields become names like getCheckCodeControl and bindPhoneTask. I'm renaming rather than adding aliases so the old names can't linger.

Arguments and order stay the same: the phone, type 4 for the code request, and type 1 with an empty uid for binding. The number and code checks and the early beginRun are untouched. Every caller has to move with the rename: BindPhonePage, PhoneCodeFragment, TelRegisterDialog, PhoneCheckFragment and VerifyPhonePage. A compile of the whole project should catch any call I miss. A test should pin down that each screen still sends the same type codes to the renamed methods.